When logging finishes initializing, a logger requested from another thread at that moment can end up as a buffering logger that never gets switched over to the log file. Its messages, including errors, are then never written. Every logger handed out during initialization should reach the log file, however a getLogger call is timed against the end of initialization.

Right now the initialization thread enumerates m_sourceLoggersInitList outside any lock. It switches each SourceLogger to the actual logger, or to m_errorLevelLogger for disabled categories, and only then takes the LogController.class lock to set status to READY and null out the list. getLogger uses that same lock. So a call that lands after the enumeration finishes but before READY is set still sees the initializing status. It creates a buffering logger and appends it to a list that nobody will walk again, and that logger stays buffering forever. The existing comment promised that READY is set after the switch, but that ordering is not enough. The switch itself has to happen under the lock.

My fix is to move the enumeration inside the synchronized block, so that switching the loggers, setting READY and clearing the list form one step from getLogger's point of view. Re-checking the list after the block would be the other choice, but it just moves the same gap somewhere else. setActualLogger probably synchronizes on the SourceLogger, so holding the class lock while calling it needs a look for lock ordering. The test should pin the interleaving. It holds the first logger's monitor to park the init thread, has another thread call getLogger in the window, and then asserts that the second logger's error message appears in the .owlog file.